FizFileCodec sometimes fails to decode a key it returned from encode. Its cache holds entries weakly, so a FizFile can vanish before its key is decoded, and two threads encoding at once can be handed the same key. Every key from encode should reliably decode once to its own FizFile, even under concurrent use.

The codec keeps encoded FizFiles in a synchronized WeakHashMap. Weak keys are the problem. The key string from encode gets passed on, and whatever passes it on may keep an equal copy rather than that same instance. Once the original instance is unreachable, the map may drop the entry, and decode finds nothing. A plain HashMap inside Collections.synchronizedMap keeps each entry until decode removes it, which is what the existing comment already promises: each key is removed on its first decode. The cost is that keys which are never decoded stay in the map. I accept that, and I change the javadoc to say the entries are strong.

Separately, `counter++` runs outside any lock, so concurrent encode calls can both read the same value and build the same key. One cache.put would then overwrite the other. Wrapping the key construction in synchronized(this) fixes that. The cache is already synchronized, so the put can stay outside the block. An AtomicInteger would also work, but it means changing counter's declaration, and the lock keeps the fix local.

Tests should check two things. First, a key still decodes after a forced GC even when only an equal copy of the string is held. Second, many threads encoding at once get distinct keys.